Several Compose content classes pass arguments to AppUtil.equalsNullSafe and composer.changed with explicit (Object) casts that add nothing and make the code noisier to read. Remove these redundant casts so call sites read cleanly, keeping behaviour exactly as it is.

In CountComparisonContent, the key-hash check calls AppUtil.equalsNullSafe(composer.rememberedValue(), (Object) groupKey). The cast to Object is probably redundant, because equalsNullSafe most likely takes Object parameters. If so, dropping the cast picks the same overload and leaves the condition unchanged: StringHelper.applyKeyHash still runs only when the composer is inserting or the remembered value differs from groupKey. The same cast pattern appears in PinPatternScreen's mode comparisons against "PIN" and "PATTERN" and in ContentLambda's composer.changed(valueConverter) calls, so I clean those up too.

The one risk is overload resolution. If equalsNullSafe or changed has typed overloads, for example for primitives, removing the cast could change which one is called. I need to check the signatures before relying on this. Nothing new needs testing beyond confirming the code compiles and that recomposition still applies the key hash only on insert or change.